getLoggableLevel in LoggingConfig is hard to read. Its parameter and locals have meaningless names, the log levels are bare numbers, and it contains an empty inner loop that does nothing. Clean it up so its intent is obvious, without changing what it returns.

Right now getLoggableLevel takes a String called str and builds an int array of 2 through 6. It walks that array and returns the first level for which Log.isLoggable(str, level) is true, or -1 if none is. Inside the loop there is an empty nested loop over i3 that runs twice and has no body. It has no effect and only confuses readers. The Javadoc already describes the behavior: the lowest level from 2 to 6, and INFO yields 4.

I'm doing a pure readability pass. I'll rename the parameter to tag and the locals to levels and level. I'll drop the dead inner loop and replace the literals with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which are 2 through 6 in the same order. Iteration order and the -1 fallback stay exactly the same. Callers are unaffected because the signature is unchanged apart from the parameter name. A test could stub isLoggable and check three cases: a tag loggable at INFO returns 4, a tag loggable at VERBOSE returns 2, and a tag loggable at no level returns -1.